The connectivity code now takes the root's analytics.Analytics type, but the service component still casts the root's analytics to app.analytics.Analytics before handing it over in the first binding. That cast no longer matches the type expected. The wiring should pass the root's analytics straight through, so both sides agree on one type.

In the binding for id 0, `dependencies.environment` is cast to `app.analytics.Analytics`, stored as `logger`, null-checked, and then probably passed to the connectivity class along with `printQueue` and the other dependencies. A comment claims the root's `analytics.Analytics` is also an `app.analytics.Analytics`. Now that the connectivity code imports `analytics.Analytics` instead, the cast is unnecessary. It is also risky: if the two types diverge, it would break at runtime. The simplest fix is to drop the cast and its comment and pass `dependencies.environment` as is. I will not change the connectivity class back, because its new import is the intended direction.

Binding 4 still casts to `app.analytics.Analytics` for the tracker, so I keep that cast. I narrow its comment so it no longer says "these take" but names only the tracker. The naming here is unclear, with `environment` used as logger and `logger` used as feature flags, and I leave it alone. A test should build the component, resolve binding 0, and check that it receives the root's analytics instance. It should also check that binding 4 still resolves.